The recycler list binding does not line up with the RecyclerView and data-binding classes the project actually builds against. It treats its adapter variable as an item decoration, and its field-change override does not match the base binding's abstract method. So the class does not compile, and binding a real adapter through variable id 32 would fail on the cast. I want the binding to accept and store the actual adapter type and to override the correct field-change hook.

Right now RecyclerBindingImpl types the previousAdapter field, the setAdapter parameter, the cast in setVariable and the locals in executeBindings all as RecyclerView.ItemDecoration. A decoration is not an adapter, so the @Override on setAdapter probably no longer matches what RecyclerListBinding3 declares. Passing a real adapter into setVariable under id 32 would also throw on the cast. The type the RecyclerView classes expose here is RecyclerView.m_2, and the name is unclear, but that is the type the base class and RecyclerView expect. The second mismatch is onFieldChange(int, Object, int). The abstract hook on the binding base is x, and it takes (int localFieldId, int fieldId, Object data), so the parameter order differs as well as the name. I keep the body returning false, because this binding registers no observables.

I could drop the @Override annotations to get it building, but that would leave the abstract method unimplemented and the adapter typed wrongly. The sibling bindings, ProductHeaderBindingImpl and ProductDetailsBindingImpl, get the same rename of x with the new argument order, so all generated bindings stay consistent. The dirty-flag handling and the ProductDetailsAdapter path under id 2 stay as they are. A test should pin down several cases: setVariable(32, adapter) returns true and stores the adapter, setVariable(2, viewModel) returns true, any other id returns false, and x always returns false.